In the search screens (abstracts, people, exhibitors), the EditText bound to R.id.searchkeyword is held in a variable called adv. The name doesn't say what the field is, so anyone reading the search-box handling, such as clearing, the hint, the icon toggling or hiding the keyboard, has to look up what adv refers to. The variable should be named for what it is, consistently across these screens, with no change to behaviour.

In OL_Abstracts the search box is a final local, adv, taken from R.id.searchkeyword. The close button's click listener clears it. It gets the hint "Enter Keyword Name" and IME_ACTION_SEARCH. A TextWatcher removes the right-hand whoview drawable and shows cancel_search when the trimmed text is non-empty, and reverses both when it is empty. The name adv is unclear and says nothing about the field. OL_People and OL_ExhibitorsActivity use the same name for the same view, there as a field rather than a local, so I'm renaming it to searchKeyword in all three. That matches the resource id and reads naturally at every call site.

This is a pure rename. In OL_Abstracts the variable is a final local captured by two anonymous inner classes, the click listener and the TextWatcher. Every reference inside them has to change along with the declaration, or the code won't compile. Nothing else references it there. In the other two screens the field is used further away, in the query that passes the trimmed text to getAllSpeakers, the empty-result message check, onBackPressed, and the refresh callback that resets searchValue. I'll grep for any leftover adv there. I'm not restructuring anything, such as sharing a helper for the icon toggling, because that would turn a readability change into a behavioural one. A compile plus a quick manual check is enough: typing shows the close button and hides the icon, and clearing restores both.